The password dialog for connecting to a Wi-Fi network has public methods with meaningless, unreadable names. These include the static entry point that callers use to open it, the setter for the network name, the setter for the password callback, and the setup routine called from onCreate. Anyone reading or calling the class has to dig into each method body to learn what it does. I want each of these methods to have a name that states its purpose. The dialog's behaviour should stay exactly as it is, and every caller should keep working.

The dialog's onCreate drops the window title, sets the dialog_password_input layout and then calls a setup method. That method finds the hint text view, the password field and the visibility toggle, and its comment says the confirm button is enabled once a password is typed. A second method writes the password_connect_title string, formatted with the network name, into the hint view. A third stores the PasswordCallback. A static method ties them together: it builds the dialog, sets the callback, shows the dialog, then sets the network name. None of this is wrong. The trouble is that the four names say nothing, so the class is hard to read and hard to call correctly.

I'm going to rename them to initView, setSsid, setPasswordCallback and showDialog. These follow the usual Android naming for view setup, setters and a static show helper. I'll also rename the SSID parameter from str to ssid. The bodies stay the same, and so does the order inside showDialog, where setSsid runs after show(). That order probably matters: hintView is only looked up in initView, which runs from onCreate, and onCreate is probably only reached through show(). If the name were set before show(), hintView could still be null.

These are public methods, so any outside reference has to be updated in the same change. ConnectFailClickListener calls the static entry point with operateListener.getMSsid() and a ConnectFailHandler, so that call has to become showDialog. Other callers of the setters or the static method still need a search across the project. No tests should need new behaviour checks. The project has to compile, and a tap on the connect-fail action should still open the dialog with the SSID shown in the hint and the callback attached.